When a session becomes ready, the catalog starts loading channels before anyone knows which services the user subscribes to. Sections that depend on those services, such as recordings, can therefore be built from an incomplete picture. The user's services should be known before the catalog loads. If they cannot be fetched, the catalog must still load.

Right now CatalogManager.onSessionReady goes straight to a ChannelListRequest through GVPClient.execute. At that point the session has no knowledge of the user's services, and those services decide whether sections such as recordings exist. My fix is to make the services the first step. onSessionReady calls session.fetchUserServicesWithCallback, and on success it applies the result with session.applyUserServices before the channel request runs. The old body moves into a private loadChannels(session), which runs in both the success and the failure path. A failed services call then only costs the services-dependent sections and never leaves the catalog empty. The session parameter has to become final so the anonymous callback can use it.

I'm choosing to chain the two calls instead of firing them in parallel. Parallel calls would recreate the same race. BaseActivity also fetches user services when the session changes, so the fetch probably happens twice. That should be harmless, but it needs a look. A test should check two things: after sign-in, recordings appear in the drawer, and the channels still load when the services endpoint fails.